The folder browser screen passes its fixed composable slot content (the Play All and Shuffle button bodies, the bottom spacer list item, the five selection-bar icons, and the delete-song dialog's labels, title and text) through members of the shared slot holder whose names are opaque numeric tokens. Nobody reading the screen can tell which slot is which without jumping to the definitions, and mixing two of them up would go unnoticed in review. Every slot should carry a name that says what it renders, with no change to what appears on screen.

Today FolderBrowserScreen fills its slots from FolderBrowserSlots. The Play All Button's content and the Shuffle OutlinedButton's content come from it. So does the trailing LazyColumn item, which is an 80.dp Spacer so the last rows can scroll clear of the bottom edge. It also supplies the five icons handed to SelectionBar and the confirm label, cancel label, title and text of the delete-song AlertDialog. Each member has a backtick-quoted name like `lambda$-1371515987`. Those names are unclear and carry no meaning, so the call sites only make sense if you open the definitions. The SelectionBar list matters most here, because order decides which action each icon sits on.

I will rename the members in the slot object to descriptive names and update every reference in this screen to match. The names are playAllButtonContent, shuffleButtonContent, bottomSpacerItem, and playSelectedIcon, queueSelectedIcon, addSelectedToPlaylistIcon, favoriteSelectedIcon, clearSelectionIcon, in the existing list order. The delete dialog members become deleteConfirmLabel, deleteCancelLabel, deleteSongTitle and deleteSongText. I could inline the lambdas at the call sites instead, but keeping them as stable vals in one object keeps the shared definitions and their doc comments in one place. Renaming is the smallest change that fixes readability. The types stay as they are: RowScope receivers for button content, LazyItemScope for the list item, and plain no-receiver lambdas for the icons and dialog text. Only the identifiers change.

The same object holds slots used elsewhere, such as the empty slot and the add-to-playlist and edit-metadata labels. Those get renamed too, so any other screen or dialog that references the old names has to be updated at the same time. I still need to search the project for every remaining `lambda$` reference to the holder. The member is internal, so anything outside the module won't break. Nothing should behave differently. Content descriptions, tints, text and spacing all stay the same, and the selection icon order must stay exactly as it is.

A test doesn't need much. Compilation catches any missed reference. A UI test could check that the selection bar still shows "Play Selected", "Queue Selected", "Add Selected to Playlist", "Favorite Selected" and "Clear Selection" in that order. It could also check that the Play All and Shuffle buttons still show their labels, so a swapped name at a call site would show up.